The Airpal MCU data class builds and parses its JSON with raw string literals scattered through the code. The keys "pw", "lc", "uv" and "io", the on/off values "1" and "0", and the mode codes "0" to "3" are all typed inline. Serialisation and parsing each spell them out separately, so a typo or a protocol change in one place can silently break the other. I want each key and value of this protocol defined once, in one place, and used on both sides. The JSON the device sends and receives must stay exactly the same.

Right now the method that writes the Airpal state to JSON maps each Boolean field to a string. If power is non-null it writes "pw" as "1" or "0", and childLock, uv and anion work the same way with "lc", "uv" and "io". For mode, it switches over MODE_MANUAL, MODE_AUTO, MODE_SLEEP and MODE_SAVING and writes "0" to "3" under KEY_MODE. The parsing code reads the same strings back and compares each against "1" or "0". The mode key already has a named constant, KEY_MODE, but nothing else does. That leaves the two directions tied together only by matching literals in separate places.

I'll name the rest of the protocol the same way KEY_MODE is named. That means KEY_POWER, KEY_CHILDLOCK, KEY_UV and KEY_ANION for the keys, VALUE_ON_STATE and VALUE_OFF_STATE for "1" and "0", and VALUE_MODE_MANUAL, VALUE_MODE_AUTO, VALUE_MODE_SLEEP and VALUE_MODE_SAVING for the mode codes. Both the writer and the parser will use them. I could instead change the parser to Integer.parseInt or store booleans directly in the JSON, but either would change the wire format or how bad input is handled. Swapping literals for constants keeps the behaviour the same, and the same string is always used for writing and for reading.

The main risk is the constant values themselves. They must be exactly "pw", "lc", "uv", "io", "1", "0" and the mode codes "0" through "3", or the device will stop understanding us. I need to check where KEY_MODE lives, in this class or in McuData, and define the new constants next to it, making sure no existing constant with the same name has a different value. The parser keeps its current handling of unexpected values: if it gets something other than the on or off string, it leaves the field unchanged. Mode parsing falls outside the parsing hunk I'm touching. Right after the switch in the writer, there is a separate put that writes mode+"" under KEY_MODE. That line needs its own look, since it overwrites whatever the switch just wrote.

A test should serialise an object with every Boolean set to true, then to false, and check that the JSON contains exactly the old keys with "1" and "0". It should also parse those JSON strings back and confirm the fields are restored. Each mode should be round-tripped too, with the key and value asserted. One more case should confirm that an unrecognised value such as "2" for power leaves the field untouched.